This class, which holds sample encryption data and mirrors it into a `MediaCodec.CryptoInfo`, is hard to read. Its private parts have single-letter names: fields `i` and `j`, helper methods `b()` and `c()`, and a nested class `a` with members `a_4`, `b` and `a(...)`. These collide visually with the public `a()` methods, the public fields, and the outer class name `b`. Maintainers cannot tell at a glance what each piece does. I want the private internals to have names that say what they are. Behaviour and the public surface must stay exactly as they are.

The class keeps public state for one encrypted sample: iv in `a_4`, key in `b_3`, mode in `c`, the clear and encrypted byte-count arrays in `d` and `e`, the sub-sample count in `f`, and two pattern block counts in `g` and `h`. On API 16 and up, the constructor creates a framework `MediaCodec.CryptoInfo` through the private `b()` and stores it in `i`. On 24 and up, it also builds an instance of the nested class `a` around it and stores that in `j`. The public `a(...)` setter fills the fields, resets `h` to 0, and, when the level is 16 or higher, calls `c()`. `c()` copies everything into the CryptoInfo and, on 24 or higher, calls `j.a(g, h)`, which updates a reused `Pattern` and applies it with `setPattern`.

The trouble is naming, not logic. `b()` is a method inside class `b`. The nested class `a` sits next to two public methods named `a`. Inside that nested class, `a_4` means the CryptoInfo, while the outer `a_4` means the iv. A reader has to trace every call to work out what `this.j.a(this.g, this.h)` does.

I will rename only private things. `i` becomes `frameworkCryptoInfo` and `j` becomes `patternHolder`. `b()` becomes `newFrameworkCryptoInfo()` and `c()` becomes `updateFrameworkCryptoInfo()`. The nested class becomes `PatternHolder`, with fields `frameworkCryptoInfo` and `pattern` and a `set` method. The public fields, the public `a()` getter and the public `a(...)` setter keep their names, because other code probably reads and calls them and renaming them would ripple outward. All the renamed members are private, and the nested class is private static, so nothing outside the file can refer to them. No other file needs to change.

The version guards stay as they are: 16 or higher for creating and updating the CryptoInfo, 24 or higher for the pattern holder. Below 16, both fields are still null, and `a()` still returns null, which matches the existing comment. Between 16 and 23 the pattern holder is still null, and `set` is only reached behind the 24 check. The arrays are still assigned by reference, so later changes made by the caller still show through. Nothing in this rename touches that behaviour.

A test should confirm the behaviour is identical. On API 24 or higher, call the setter with known arrays, key, iv and mode, then check that `a()` returns a CryptoInfo with the same values, the same array instances, and the pattern set from `g` and `h` with `h` at 0. On a level from 16 to 23, the same checks should pass without touching the pattern holder. Below 16, `a()` should return null.